When PayFailActivity is recreated, for example after a rotation or after the process is restored, a second payment-failure fragment is stacked into the result container on top of the one the system already restored. The container should hold exactly one fragment: create it on first launch and reuse the restored one afterwards, so the screen is not duplicated.

Today the initView path always builds a new PayFailFragment from the intent extras (price, orderNo, payType, fromType). It then adds that fragment to R.id.lvy_payResultfragment with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance into that container, so the unconditional add produces two overlapping fragments. The lvy_payResultfragment field then points at the new one rather than the restored one. The existing comment even says it is added on every creation, including recreation, which is the cause.

I'll branch on savedInstanceState. When it is null, I create and add the fragment as before, keeping commitNowAllowingStateLoss so the fragment exists before initView returns. Otherwise I look up the restored fragment with findFragmentById on the same container and assign it to the field. I'll update the comment to match. The restored fragment should keep its own arguments, so re-reading the extras is only needed for logging.

A test should rotate the activity and assert that the container holds exactly one PayFailFragment and that the field refers to it.